The reports fragment constructs Hilt's fragment context wrapper directly, once for its component context and once for its cloned layout inflater. Those constructors are not public, so the fragment fails to build against Hilt. It should obtain the same wrapped context through Hilt's supported entry point, so injection into the fragment and its inflated views keeps working.

Today `initializeComponentContext` sets `componentContext` once, when it is still null, to a wrapper made with `new FragmentContextWrapper(context, this)`. `onGetLayoutInflater` clones the inflater in a wrapper made the same way. Hilt's `FragmentContextWrapper` is final and its constructors are package-private, so this code cannot call them. The supported route is `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. I could instead make a local `ContextWrapper` subclass, but `componentContext` is typed as `FragmentContextWrapper`. A subclass would only sit around Hilt's wrapper, not be one. So I call the factory directly and cast its result to `FragmentContextWrapper` for the field. The inflater path needs no cast.

The null-guard and the `disableGetContextFix` assignment keep their behaviour. The sibling PDF fragment gets the same edit. A test should check that `getContext()` and the inflater's context both resolve to a `FragmentContextWrapper` tied to this fragment, and that the cast holds on first attach.